The fragments that implement the trace-holder methods name their parameters inconsistently and misleadingly. In AssistantContentFragment they are `uiState` and `isSelfUpdate`, and elsewhere names like `debugMode`, `verifyParent` and `dataStore` appear. Readers cannot tell what the boolean means. Rename the parameters so they say what they hold, consistently across the fragments.

In AssistantContentFragment, `setTrace` takes a `Trace` named `uiState` and a boolean named `isSelfUpdate`, and forwards both to `traceManager.setTrace`. `setPendingTrace` stores its `Trace` argument, also named `uiState`, in `traceManager.pendingTrace`. Neither name matches the type or the role. The comment also speaks of "state" when these methods deal with a trace. Some other fragments already use `isFragmentArgument`, and that name suggests the boolean probably marks whether the trace came from fragment arguments. I'll use `fromArguments` everywhere, since it is short and says the same thing. I'll keep the comment's wording about immediate application versus pending storage and only change "state" to "trace".

This is purely a renaming. The method signatures, `final` modifiers, annotations and forwarding calls keep their behaviour. Callers pass arguments by position, so nothing outside needs to change. The same rename applies to the sibling fragments, including CsatFeedbackFragment, VenomFragment and the settings fragments, so they all read alike. No new test is needed. A compile, plus the existing trace tests, is enough to confirm nothing moved.